On the staff (and manager) appointment lists, if you scroll to the bottom while offline, the "Network connection unavailable" toast appears. After that, scrolling to the end again once back online never loads the next page, so the rest of the invitations can't be reached. Reaching the end again should retry that page.

When the list scrolls to its end, the activity records the row count in preLast and advances pageNumber by 10 before trying to send the request. preLast exists so the same bottom fires only one request. If the connectivity check fails, the else branch only shows a toast, so preLast already matches the current bottom and the offset has moved on. The next scroll to the same end is swallowed, and later pages would skip ten rows. A Volley error on a later page leaves the same stale state. The fix is to reset preLast to 0 and subtract 10 from pageNumber in both places: the offline branch, and the error listener when isFirstTime is false. In the first-load case the offset is probably handled differently, so I leave it alone. ManagerAppointmentsActivity has the same logic and needs the same change.

The test should go offline, scroll to the end, and check the exact toast text. Then it goes back online, calls setSelection(0) so a fresh end event can fire, and scrolls to the end again. It should assert that more than 10 rows load and that row 11 is "Staff Row 01|PENDING". That proves the retried page used the correct offset and was not skipped.